Tapping an image in a bot's answer does not reliably open it full screen, and when an image does open there, the view does not know which bot's message it came from, so any report it makes cannot say which bot it concerns. This applies to both markdown answers and plain answers with an "[image]" placeholder. The voice-playback and upload-loading animations are started and stopped through short, unclear calls that are hard to follow. The message row should also build cleanly against the current markdown library. I want every image tap to open full screen for the right bot.

Today the holder starts the sound animation with a pair of short calls, `s.e()` followed by `h()`, and stops it with `b()`. What these do is unclear from the names alone. The markdown image visitor declares `visit` with nullable parameters and force-unwraps the visitor. It reads the image address through a field called `a`. When the image is not already inside a link, it writes the destination into `CoreProps.LINK_DESTINATION` and also puts a map with `"type" to "image"` into `CoreProps.LINK_EXTRA`, so that the link resolver can tell images apart from text links. `MarkdownPlugin` keeps its `botId` private, and the holder's own `botId` is a private `lateinit`.

The root problem is that the code that handles the tap has no way to see that marker. The new `MarkdownLinkResolver.resolve(view, link)` receives only the view and the link string, so the extra map never reaches it. I am removing the `LINK_EXTRA` write and letting the resolver decide from the URL itself. It lowercases the path and checks for .png, .jpg, .jpeg, .gif or .webp. Because it looks only at the path, a query string does not break the match. The cost is that an image URL with no file extension will open in the browser instead. I accept that for now, but it is worth noting. The resolver also needs the bot id to build `FullscreenImageDialog`, so `MarkdownPlugin` gets a `botId()` accessor. For plain answers, `ImageTarget` opens the dialog from a `ClickableSpan` and asks the holder, so the holder also gets `botId()`. That accessor returns a `lateinit` field, so it must only be called after `bind`. A tap on an already-loaded span satisfies this.

For the animations I am switching to `playAnimation()` and `cancelAnimation()`, which say what they do. I assume the pair of calls before them amounted to a restart-and-play. That still needs confirming against the animation view, since `playAnimation` may not reset progress the same way. `FileUploadAdapter`'s loading view gets the same change, so both places use one idiom.

The visitor's `visit` now takes non-null `MarkwonVisitor` and `t_2`, which drops the `!!`. It reads `image.destination` in both places it needed the address. An image whose parent is already a `p_2` link still gets no link of its own, so the outer link's destination is what the resolver sees. That is the correct behaviour. The new `BaseViewHolder`, `PendingHolder` and `IconHolder` fit the same list, but this holder only needs the accessors.

Tests should cover these cases:
- Tapping a markdown image whose URL ends in .PNG (uppercase) opens the full-screen dialog carrying that plugin's bot id.
- An ordinary text link goes to the browser.
- A `ListenerHolder` listener that returns true consumes the tap before anything else.
- An object_string image, once loaded, is clickable and passes the bound bot id.
- On playback the sound animation is visible and playing, and after `hideMediaViews` it is hidden and cancelled.